Three problems show up in chat. In a conference chat, stashed text is sent once as the room subject and then sent again with the next message. Sending while there is no connection gives the user no word about why nothing went out. A history row that is expanded before it has been painted has not loaded its text yet, so it does not act on the message. Each should behave properly, and tests should cover all three.

In a conference, the compose form's stash command should send the stashed text once, as a `<subject>`. The stash is probably not cleared after that, so the next send prepends it to the body again. In a one-to-one chat that prepending may well be intended, so I will limit the fix to conference contacts, which the test gets by setting the contact's `type` to 4 and restoring it afterwards. The test then needs a subject of "topic" to reach bob, and the following body of "next" must not contain "topic".

Sending while `app.connection` is null probably fails silently, or fails on the null. The user should see an alert with the reason instead. After OK the user should land back on the compose form, so the typed text is not lost. The test nulls the connection, sends, waits for the Alert, restores the connection, and then goes back to the ChatScreen so the link checks that come next still work.

In the history screen, a `ContentView` row seems to load its message text only when it is painted. If `toggleExpanded` is fired on a row that has never been painted, it works on text that was never loaded. I would rather have that path load the text itself than force a paint, because a command can reach a row that is off screen. The test builds a fresh row on the `HistoryScreen` and toggles it without painting. Afterwards the message's `truncated` flag must be set, which shows the text was loaded.